ChoosePaymentTagsDialog, like the other bottom-sheet dialogs in the money module, extends a generated Hilt_ class but never tells Hilt what that class's real superclass is. Hilt cannot generate the base correctly, so the build breaks. These dialogs should compile and receive their injected dependencies again.

ChoosePaymentTagsDialog is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_ChoosePaymentTagsDialog<DialogChoosePaymentTagsBinding> directly. In that style Hilt needs the real superclass passed in the annotation. Without it, Hilt cannot generate a Hilt_ base that extends our bottom-sheet base, keeps its binding type parameter, and passes the inflate reference through. I am keeping the explicit Hilt_ superclass and stating BaseBottomSheetDialogFragment::class in the annotation, with its import from com.lorrorel.core.base. The other option is to extend BaseBottomSheetDialogFragment directly and rely on bytecode rewriting, but that would not match how most of these dialogs are written.

The same fix goes on the sibling dialogs for consistency. DocumentTypeDialog and SimCardSelectionDialog currently extend BaseBottomSheetDialogFragment directly, so they move to their Hilt_ classes. MoneyServicesDialog currently extends BaseHalfScreenDialog, so its behaviour needs a look after it moves. A test should check that the module compiles and that the @Inject fields are set once each dialog attaches.